In the sort-model class, the two getUrlKey methods store the result of getUrl() in a local variable that is also named getUrl. That reads like a method call and makes the URL-building code confusing. The local should get a plain name that says what it holds, with no change in behavior. This matters because the same naming cleanup is happening across the other Airable, Tidal and Qobuz model classes.

Both getUrlKey() and getUrlKey(String value) assign getUrl() to a local called getUrl. They then call substring, indexOf and replace on it. The name hides the fact that this is a value and not the method, and it makes lines like getUrl.substring(0, getUrl.indexOf(replace)) harder to read. I am renaming the local to url in both methods. I am not inlining repeated getUrl() calls, because a single local keeps one consistent value for the emptiness check and the string operations. This matches the renames in the sibling models, such as title, found and action.

The behavior stays exactly the same. The emptiness checks on url, replace and value are unchanged, and so are the surrounding try/catch blocks. The no-argument method still uses the replace field. The one-argument method still reads getReplace() into its own local. Nothing outside these methods refers to the local, so nothing else needs to change. A test should pin down that both methods return the same strings as before for a URL containing the placeholder, and for empty inputs.